Page-view analytics across the member screens are inconsistent. The bank-card binding screen reports through one tracking library while other screens use different libraries or calls with unclear names. All of these screens should report page resume and pause through the Umeng MobclickAgent SDK, so the usage statistics come from one place.

Right now Member_BindBank imports com.stats.agent.PageTracker and calls PageTracker.pause in onPause and PageTracker.resume in onResume. Its sibling screens vary. Some use the same stats agent, some use com.analytics.tracking.PageTracker with pageStart and pageEnd, and some call an unclearly named com.d.a.b_2. I could write a thin wrapper of my own, but that only adds another layer to the mess. So I am calling MobclickAgent.onPause and MobclickAgent.onResume directly, and the lifecycle placement stays as it is, after super.onPause and after super.onResume.

The import has to change together with the two calls, or the file won't compile. The other member activities need the same swap. Member_drawing also needs its intent to point at Member_BindBank with the right casing. A check should confirm that each activity reports exactly one resume and one pause per visible session to MobclickAgent. It should also confirm that no PageTracker reference is left anywhere in the project.